The QR-login test in the profile settings tests builds its own settings fragment and attaches it to the main activity's content view, so it does not cover how a user actually gets to QR login. The test should reach the QR code login entry by tapping the settings tab inside the main activity, so it checks the real navigation path.

Right now scannedLoginCodeIsConfirmedToServer signs up, opens MainFragmentActivity, creates a SettingFragment by hand, adds it to android.R.id.content with commitNow, and clicks line_qr_code_login on that fragment's view. That skips the main activity's own tab handling. If the settings tab wiring in the main screen broke, this test would still pass. It also stacks a second fragment over the activity's real layout. The dependency on the SettingFragment import also exists only for this setup.

I'll drive the UI the way a user does: click the setting_layout view in the main activity, then look up line_qr_code_login through main.findViewById. The fragment switch may not finish synchronously, so I'll use the test's await helper to wait until that view exists before clicking it. The rest of the test stays the same: it takes the next activity started for result, which should be the scanner, and goes on to the silent-ringer and server confirmation checks. Without the manual fragment, the SettingFragment import becomes unused and goes too. One thing to confirm is that setting_layout is attached and clickable once open returns. If it isn't, the await will probably just time out.